The media-load callback in the download code imports the netkit result type under a made-up alias, ResponseContract, so readers cannot tell what type it really is. It should use the real name, ResultElement, so the code matches the library's docs and its other call sites. Behavior must not change.

MediaLoadCallback implements OnMediaLoadCompletion. Its onComplete hands the whole result to a CancellableContinuation, and the caller checks the error field afterwards. The only odd part is the import: ResultElement is brought in "as ResponseContract", and both the constructor's continuation type and the onComplete signature use that alias. An alias is only a compile-time name, so nothing at runtime depends on it. It just hides what the type is and breaks search by the library name. The fix is to import ResultElement plainly and use it in both places.

I could add a typealias instead, but that would keep the hiding in place. Other files that build this callback or read its continuation's type need no renaming, because an import alias applies only in the file that declares it. The override still has to match the interface signature. A test that calls onComplete with an error-carrying result and confirms that the continuation resumes with that same object would lock in the current behavior.